An app that runs under the QAStyle has no drill renderers and no drill images. Today it cannot rely on its question keys playing as they do under other styles. The key "Button" in particular should keep working: a Chinese Words quiz should lay its letter tiles on a fixed grid. It should undo a wrong order instead of submitting it, and it should play through to a full score. The list and subject screens should also not break when the style has nothing to render drill cells with. QA apps need the same quizzes to stay playable.

In this test class, playWrongUndoneThenRight always opens the category with ShurikenButtonUserIOView. It taps the tiles in a wrong order, checks that getUserChoices stays empty, looks up the AbstractButtonUserIOView in the decor view, and then plays the right orders. To check the Button key under QAStyle I need the same scenario on a different input view, QuestionButtonFixedUserIOView. So I will split the helper. The old one-argument form keeps its Shuriken default and calls a new overload that takes the input view class. The existing Shuriken tests then stay unchanged. Copying the body would only leave two versions to drift apart.

The behaviour itself lives elsewhere. The Button key has to resolve to a builder that lays bitmap buttons on a fixed grid, with the question index between the answer slots and the choices. That is a DefaultChallengeActivityBuilder subclass that only swaps the question content view holder. QAStyle returns no drill renderers, so QuizCategoryViewModel, SubjectViewModel2 and DrillStudyAppActivity each fall back to the plain study text cell when the renderer is null. QuizCellRenderer must not take a modulo of an empty image list; it should show no stamp instead. McBuildersTest gains matching QAStyle checks for MC and MC2. How the style maps the Button key to its builder still needs a look.

The new test switches to QAStyle with AppStart.useStyle and runs the wrong-then-right flow on "Chinese Words" with the fixed input view. It then asserts that quiz.getBuilder() is exactly ButtonQuestionChallengeActivityBuilder. That pins down both parts: the wrong order is undone on the fixed grid, and the key is served by the plain builder rather than a styled variant. I should probably confirm that the style set in this test is reset between tests, so the other tests keep their default style.